The adapter base class keeps its reference to the config interface as a raw `WeakReference`. Every place that reads it has to cast the result to `HandsgoConfigInterface`, and the compiler warns about raw types. We want a typed reference so callers get the interface back with no casts, and behaviour stays the same.

Right now `adsMogoConfigInterfaceReference` is declared as a raw `WeakReference` in `HandsgoAdapter`, so `get()` returns `Object`. The request-handling code in this class casts it to `HandsgoConfigInterface` before reaching the config center. The banner and interstitial custom-event adapters cast it the same way, both in `getHandsgoActivity` and in the banner view setup. Each cast is unchecked noise, and nothing stops the wrong kind of object from being stored in the field.

I'll make the field `WeakReference<HandsgoConfigInterface>` and drop the casts in this class and in both subclasses. The null handling after `get()` does not change. The banner path fails the request when the layout is gone, and the interstitial path returns early while the timer keeps running. Because the field is protected, I still need to check whether any other adapter or any assignment creates the reference with a type that is not a `HandsgoConfigInterface`, since that would now fail to compile. A compile check across all adapters, plus the existing ad-request flow, is the main thing to verify.